The keyword data-access class uses names that mislead anyone reading it. The projection array of column names used by every query is called `keywords`, which looks like a list of keyword values. The delete method's parameter is `keyWords`, plural and oddly cased, yet it holds a single keyword string. The goal is for these names to say what they hold, in line with a wider naming cleanup across the DAO classes. Nothing about queries, deletes or return values should change. This matters because misreading these names makes the code harder to maintain.

Right now KeyWordsDaoImpl keeps a private String array named `keywords` that holds the column names `_ID`, `KEYWORD`, `KEY_TYPE`, `KEY_NUM` and `ADD_TIME`. Every query passes it as the projection. Several query methods also build local `SmsKeyWord` objects named `keyword` or `keyWord`, and lists named `keyWords`. With so many near-identical names, `keywords` reads like a collection of keyword entities when it is really a column projection. The comment above it already calls it a projection, so the name and the comment disagree.

I'll rename the field to `columns`, which matches what it is and what it is passed as to `db.query`. The field is private, so the rename only reaches the three query sites in this class: the unfiltered list query, the lookup by `keyword = ?`, and the selection that uses type and number. In `deleKeyWord` the parameter `keyWords` holds one string that is bound to the `KEYWORD =?` placeholder, so `keyword` is the honest name. Parameter names are not part of the override signature, so the `KeyWordsDao` interface keeps compiling, though its declared parameter name probably deserves a look for consistency.

I'm keeping the method name `deleKeyWord` even though it is awkward. Renaming a public interface method would ripple out to every caller, and this cleanup is meant to leave behavior and API untouched. The same reasoning holds for the matching cleanup in ErrorLogDaoImpl, where `content` becomes `context` and `raws` becomes `rows`. The new `keyword` parameter does not clash with any local in `deleKeyWord`. The loop-local `keyword` in the list method lives in a different method, so there is no shadowing.

Behavior should stay identical. The same projection array, where clause and arguments go to SQLite. Reads are done by column name, so array order matters no more than before. Existing tests that delete a keyword by value and type, and then query all, by key and by type/number, should pass without changes. A quick check that a deleted keyword no longer appears in `query by key` would confirm the parameter is still bound correctly.